Resending a world chat message from the send button loses its reply details. When the stored message is an answer (type 2), the rebuilt request should carry the reply id, reply type, reply name and answer id, just as the first send does. Right now that block never runs. This path must also follow the renamed message builder fields so that resends match what the normal send paths produce.

The listener rebuilds a SEND_WORLD_MSG_REQ from the stored message. It puts the message type on the record builder from getFollowers. It then decides whether to copy the four reply fields by reading msg.getType() and checking for 2. Nothing on this fresh builder ever sets that field, so the check probably never matches. A resent answer then goes out without its reply data. The builders have also been renamed in the sibling senders. There the bag's type is now setCount, reply id is setFlags, reply type is setLevel, reply name is setPayload and answer id is setSequence. The room time goes through setTimestamp and the inner message through setHeader. On the chat message, content is setName, status is setAmount and msg type is setPriority. This file still uses the old names, so it has to move to the same mapping.

I will set the type with setCount and read it back with getCount() == 2, the same as ChatMessageCallback. That keeps the two resend paths identical and tests what the request will actually contain. Checking this.message.getFollowers() directly would work too, but it would split the two paths apart. A null create time must still become timestamp 0. A test should check three things. A stored type-2 message resends with all four reply fields. Types 0 and 1 resend without them. A null create time produces timestamp 0.